The plain HTTP client that is used by the plain adapter (4) and by the AddressApi calls skips certificate pinning. The other clients check the six configured pins, but this one only sets timeouts and retries. Calls made through it should be held to the same pins as the rest of the app, so that all backend traffic behaves the same way.

Binding 5 starts from a fresh OkHttp builder. It sets write and read timeouts and turns off retryOnConnectionFailure, then builds. Binding 8 builds a CertificatePinner with six pins, and according to its comment bindings 13 and 19 share that pinner. The plain adapter (4) and AddressApi go through client 5, so their connections skip the pin check that the other clients apply. The cause is simply that no pinner gets set on that fresh builder.

The smallest fix is to call builder.certificatePinner(certificatePinner) in binding 5 and reuse the same shared instance from binding 8. Building a second pinner would repeat the pin list, and the copies could drift apart. Deriving client 5 from another configured client might bring in interceptors that this client deliberately leaves out. I still need to confirm that `certificatePinner` in binding 5 resolves to the instance from binding 8, the same way 13 and 19 get it. Two comments also need updating: the one on binding 5 and the sharing note on binding 8. A test should build client 5 and assert that its certificatePinner equals the shared one, not the default empty pinner. It should also check that the timeouts and the retry setting have not changed.